When a user has not chosen a location yet, the Discover screen (and Search) shows the generic error state, but its action button is hidden, so there is nothing to tap. The button should open the location picker, the same way the location card does, so the user can get past the empty screen.

GenericErrorView maps the UiAction it receives to a click handler. TapAction, NavigateAction and OpenAction each supply their own callable, and anything else falls to null. A null handler makes the action button GONE. The no-location state probably arrives as a UiAction.CloseAction, which carries no callable of its own, so today the button disappears. I'll add a CloseAction branch that opens the location picker by calling changeLocation() on MainActivity. That reuses the location card's route instead of starting LocationPickerActivity directly. The view's context may be a Hilt fragment context wrapper, so I unwrap it with FragmentComponentManager.findActivity before casting. The cast assumes this view only shows CloseAction inside MainActivity. That assumption is worth a look if other hosts use it.

The test should start a logged-in process on the Discover tab with no location set. It then takes the DiscoverFragment, clicks its errorView's actionButton, and asserts that the next started activity is LocationPickerActivity.